On a goods detail screen whose item has exactly two pictures, swiping to the second picture leaves one of the neighbouring pages blank instead of showing a picture. Both pages beside the one shown should always hold a picture, so swiping either way never lands on an empty page.

The picture pager on AccessGoodsDetailActivity (detail_vapager) probably wraps around, with a page count larger than the number of pictures. My guess is that its adapter keeps one view per picture and hands that same view to every page showing that picture. With two pictures, once the second is current, the pages on both sides map to the first picture. A single view cannot sit in two places in the pager, so one neighbour ends up empty. With one picture the pager never shows neighbours, and with three or more the neighbours are different pictures, which is probably why this only shows up with two.

The fix I favour is to build a separate view for each page position in the adapter, and to drop it when the page is destroyed, instead of reusing a cached view per picture. I prefer this to special-casing two pictures, for example by doubling the list. Doubling would also change what the "1/1"-style pager counter reports. Before settling on this, I still need to check the adapter and its destroyItem.

For the test, I give fitting 3 two PicPaths on the fake server and open its detail. I wait until the pager holds two children: the first page and its right neighbour. Then I move to item 1, let things idle, and expect exactly three children.